The edit data handler can't answer a few questions its fragments need. There is no single way to get the ending's length in milliseconds for capping effect and mosaic ranges, the head length, or the graffiti list. Callers should stop working these out themselves and share one consistent answer.

The handler holds an optional endingMedia, a graffitiList and volume state. It exposes no accessor for the ending length, the head length or the graffiti list. The effects and mosaic fragments need "duration minus ending" to keep new items out of the tail. They currently call getTailDuration and getEndDuration, which are being replaced by one getEndingDuration. So I add getEndingDuration. It returns 0 when endingMedia is null and otherwise converts endingMedia.getDuration() with Utils.floatToMillis, so callers get an int in milliseconds. The edit has no head segment, only an ending, so getHeadDuration returns 0 and I document why. getGraffitiList simply returns the field.

The null ending is the edge case that matters: with no ending, the cap should be the full duration. A test should pin that down, and also check that a known ending duration converts to the expected milliseconds. Other callers of the old tail and end names probably need updating too, and that still needs a look.